In the in-call screen, the camera-availability helper has an unclear name with a stray "2" suffix. There is no other variant it could be told apart from. Give it a plain name that says what it checks, so the switch-camera visibility logic reads clearly.

The helper `hasMultipleCameras2()` lazily fills a cached `Boolean` field called `hasMultipleCameras`. When it is null, the helper sets it to false and, on SDK 9 and later, checks the camera count through reflection. `updateSwitchCamButton()` calls it as the first term of the visibility condition. The "2" suggests a second implementation, but none sits beside it, so the suffix only confuses readers. I'm renaming the method to `hasMultipleCameras()`. Java allows a method and a field to share a name. Inside the method body, `hasMultipleCameras` still means the field, so the caching logic keeps working without edits.

The method is private, so any callers are probably only in this class. I still need to search the file and make sure `updateSwitchCamButton()` is the only one. The behaviour stays the same. The existing tests for button visibility with one camera and with several should pass without change.